The SKU price interactor does not compile against the current billing API and logging library. Its logging calls (`Timber.b` / `Timber.c`) do not match Timber's debug and error methods. Its two overrides no longer match the method names that the price interface declares for checking in-app and subscription price availability. It also assumes the SKU details list in a billing result is never null.

The class should build and implement the interface as declared. It should log refreshes at debug level and failures at error level. A billing result that carries no SKU list should give a clean result, not a crash.

Today `refreshSkus` asks `billingManager.querySkuDetails` for details and merges formatted prices into the cached map. It saves that map and returns whether the response was `BillingResponse.OK`. Exceptions become `false` through `onErrorReturn`. It logs through `Timber.b` and `Timber.c`, names whose meaning is unclear. I'll switch them to `Timber.d` for progress and `Timber.e` for failures, passing the throwable first as before. The same applies in `refreshSkusIfNotInCache`, in the purchase-options log and in the services error handler.

The billing manager wraps responses in a `Result` whose payload can be null; its purchases subject is typed `Result<List<BillingPurchase>?>`. The SKU details result is probably shaped the same way, so `skuDetails.value.forEach` either fails to compile or throws when there is no list. I'll use `skuDetails.value?.forEach`. With a null list, no prices are added, but the cached map is still written back by `saveSkuPrices`. The return value still depends only on `billingResponse`, so a non-OK response yields false. That matches the existing comment that prices are saved even when the response is not OK.

The overrides `refreshAll` and `refreshServicesIfNotInCache` need to become `isInappPriceAvailable` and `isSubsPriceAvailable`, matching the interface. I'll give the second one an explicit `Single<Boolean>` return type instead of relying on inference, so a mismatch with the interface shows up at the declaration.

I'm keeping the bodies as they are. The in-app method still zips the INAPP tier refresh with the full services purchase-options refresh and ANDs the two results. As its doc comment says, an error from `getServices` still ends that Single with an error. The subscription method still refreshes only purchase options missing from the cache and maps any error to false. Callers of the old names, and the interface itself, still need a look so everything agrees. Other classes are moving from unclear single-letter calls to readable ones in the same way, such as `CompatInjectionManager` and `disposables.clear()`.

Tests should pin down these cases:
- A null SKU list with a non-OK response returns false without throwing, and the cache is still saved.
- An OK response with details stores each formatted price under its SKU.
- An exception from `querySkuDetails` yields false.
- `isSubsPriceAvailable` returns false when fetching services fails.
- `isInappPriceAvailable` propagates that error.
- `refreshSkusIfNotInCache` returns true without querying when every SKU is cached or the input is empty.